The stock selectable list item relies on an opaque helper, av.n_2, to build its value. It also reads the symbol through key() and label(), which don't match the accessors the other stock list items now use. Stock rows should read symbol identity and display text in one consistent, readable way. Then the selectable item keeps diffing and rendering correctly as the symbol API evolves.

Right now StockSelectableListItem passes model.symbol.key() as the epoxy model id. It builds its diffing value with n_2.f(model, portfolio status, isChecked, canCheck) from av.n_2, a helper whose purpose is unclear. It sets the symbol text from model.symbol.label(). The sibling items are moving to property access: StockListItem uses symbol.id and symbol.display, and the pending-order item uses buySellDescription. So this item should read model.symbol.id and model.symbol.display too.

For the value, a plain listOf of the same four inputs is enough. ListItem only needs something whose equality changes when any of them changes, and list equality compares element-wise. That removes the odd import entirely. I need to confirm that id produces the same stable identity key() did. Otherwise epoxy would treat the rows as new and animate them. A test should check that two items with equal inputs have equal value, and that flipping isChecked or canCheck changes it.